FragmentInfo has small readability problems. Its view-creation code builds an AlarmManager that nothing ever uses. The intent that opens LoginActivity is named goToFragment, which misleads readers because it does not lead to a fragment. This should be tidied without changing behaviour.

Near the end of the view-creation method, after the alarm text is set to either a value or notSetted, the code fetches an AlarmManager from getActivity().getSystemService and then just returns rootView. The local is never read, so it is dead code. It also reaches the ALARM_SERVICE constant through getBaseContext() in an odd way. I'll drop it rather than keep it around for later: any alarm scheduling elsewhere can fetch its own manager when it needs one. I still need to check whether the AlarmManager import is used anywhere else in the file before removing it too.

In the logout path, the intent is built for LoginActivity, yet it is called goToFragment. I'll rename it to loginIntent. The startActivity call and activity.finish() stay as they are, so back navigation still can't return here.

Neither change alters behaviour. Any existing test that logout opens LoginActivity and finishes the activity should still pass, and a build should confirm nothing else referenced these locals.